The audio files screen's view binding is broken. The generated binding for that fragment calls the binding library's helper methods by unclear single-letter names (`d`, `c`, `a`). These probably don't match the library's real API, so the class likely does not build. Even if it did, it would be hard to tell what each call does.

The binding should look up the fragment wrapper, the two toggle buttons and the player space layout through the library's real lookup calls. The buttons should keep their click handling. The screen needs to build and bind its views again.

The binding constructor fills four fields on the target. `mFragmentWrapper` and `mPlayerSpaceLayout` come from `Utils.d`. `mButtonMyRecordings` and `mButtonPurchased` come from a `Utils.c` lookup followed by `Utils.a`. Each button view is stored in `viewButtonMyRecordings` or `viewButtonPurchased` so `unbind()` can clear its listener later. Each button also gets a `DebouncingOnClickListener` that calls `target.clickMyRecordings(v)`.

The single-letter helpers are probably what stops this from building. I read them by their argument shapes. `d` takes the source, an id, a description and a class, so it is a typed required lookup. `c` takes no class, so it is a plain required lookup. `a` works on an already-found view and casts it. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings (`AccentStoreFragment`, `AccentKitsFragment`, `StoreAccentDetails`) get the same renaming. The fragment itself needs ids on its `@BindView` and `@OnClick` annotations, `Constants.AudioServiceEvents` spelled normally, and `beginTransaction`/`replace`/`commit` in place of `a`/`j`/`e`.

For the buttons I keep the two-step form of find, then cast, rather than switching to the typed lookup. The same view has to serve as the field, as the click source and as the view saved for unbind. Both buttons still route to `clickMyRecordings`, and the listener wiring stays as it is. A required lookup throws when the id is missing from the layout, and a cast fails when the type is wrong. Both of those should stay loud.

A test should inflate the real layout and check three things. All four fields must be non-null with the expected types. Tapping either button must reach `clickMyRecordings`. Unbinding must leave the saved views without a click listener.